When the map observer receives the same MapboxMap more than once, it registers the map click, long-click, pin click and move listeners again each time. A single tap or drag then fires several handlers, which duplicates actions and leaks listeners. Each map should have its gesture and pin listeners registered exactly once, however often it is re-emitted. The camera subscription should still be refreshed on every emission.

In the kind 1 branch of onChanged, each emission of a MapboxMap unconditionally adds a MapClickHandler, a MapLongClickListener, calls fragment.addPinClickListener(), and adds an AutoRecenterMoveListener on fragment.binding.map.gestures. The camera subscription is already handled correctly: positionCancelable is cancelled before a new subscribeCameraChanged result is stored, so only one camera listener survives. The gesture and pin listeners have no such cleanup, so a repeated emission of the same map stacks duplicate listeners. I could mirror the camera approach by keeping references and removing old listeners, but that means storing four handler instances, and how the pin click listener is registered probably needs a look before it could be undone. A simpler fix is to remember which map this observer has already wired up, kept in a private field listenedMap, and skip re-registration when the incoming map is that same instance.

I compare by reference (===), because the question is whether this exact map object already has our listeners. If a different MapboxMap arrives, the listeners are registered for it as before. I still reassign fragment.mapboxMap and refresh the camera subscription on every emission, since those paths already handle repeats. The field lives on the observer, so a freshly created observer starts with no map and registers normally. A test should emit the same map twice and assert that a single click or move fires each handler once. It should also emit a second, distinct map and confirm its listeners get registered.